The workout UI lambdas still depend on local placeholder types for the composer, navigation controller and remote-config repository, not the real Compose, Navigation and domain classes. They need to build against the actual AndroidX and app APIs so the screens compile and run inside the real app.

Right now ComposableContentLambda imports RemoteConfigRepository from a bare data package, NavController from navigation, and ComposerScope from runtime. In invoke it casts composerObj to ComposerScope before passing it on. The real runtime hands in an androidx.compose.runtime.Composer, so the fix is to point the imports at androidx.navigation.NavController, androidx.compose.runtime.Composer and the domain repository under com.exercise.sportp03, and to cast to Composer. The flag handling stays as it is, a constant update of 3072 | 1 that ignores changedObj.

I could keep ComposerScope as an adapter, but that only hides the mismatch. The sibling lambdas already move to Composer directly, and some calls change too: canSkip/skip become getSkipping/skipToGroupEnd, end(false) becomes endReplaceGroup, and a few screen calls gain a trailing default-mask argument. Those other files need to change alongside this one. A compile check of the module is the main test. Beyond that, a test should confirm that invoking the lambda with a real Composer does not throw ClassCastException.